The member price list adapter uses view-type constants and a local variable whose names say little. SELECTION1 and UNCHECKED1 mark the recommend layouts used at position 0, but the "1" suffix reads like a copy of SELECTION and UNCHECKED rather than a separate kind of row. The local isBecomerecommend holds whether the entry is selected, not whether it is recommended. These names mislead anyone editing the view-type logic. The wanted outcome is names that state what each one means, with the adapters behaving exactly as they do now.

At the moment getItemViewType in MemberPriceListRecyclerAdapter reads entity.getSelection() into a boolean named isBecomerecommend. At position 0 it returns SELECTION1 or UNCHECKED1, and at any later position it returns SELECTION or UNCHECKED. onCreateViewHolder then maps SELECTION1 to item_layout_member_price_list_recommend_selecton and UNCHECKED1 to item_layout_member_price_list_recommend_unchecked. So the "1" constants really mean "the recommend row in selected or unchecked state". The local variable's name suggests a recommendation flag, but it only holds the selection state. The javadoc already has to explain what SELECTION1 and UNCHECKED1 stand for, which shows the names do not explain themselves.

I plan to rename the constants to RECOMMEND_SELECTION and RECOMMEND_UNCHECKED, keep their values 0x03 and 0x04, and rename the local to selected. I could add comments instead, but that would keep the misleading names at every use site. I could also split out a separate "is recommend" flag, but that would change behaviour, and this job is only about naming. The javadoc mentions the old constant names, so it needs updating too; it can now refer to RECOMMEND_* as a group. MemberPriceRecyclerAdapter has the same isBecomerecommend local in its getItemViewType, so I will rename it to selected there as well for consistency. It is worth searching the project for any other use of SELECTION1 or UNCHECKED1, though they are probably private to this class.

Since the values do not change, the mapping from view type to layout stays the same. A test should check that position 0 returns 0x03 or 0x04 depending on getSelection(), that later positions return SELECTION or UNCHECKED, and that each type inflates the same layout as before.